Two comments in FragmentImpl name things that do not exist in the code. One says character data is copied while the writer's "F0() text" is empty, but the check reads the indent string. The other names a "SimpleNamespaceSet" where the type is SimpleNamespaceContext. Readers need comments that match the code they describe.

The loop in the fragment-reading path skips event ordinal 9 unless xmlWriter.getIndentString() has length zero. The comment above that check refers to "F0() text", which matches no name in the surrounding code and tells a reader nothing. In the constructor taking an Iterable of Namespace and a char array, the code tests whether the iterable is a SimpleNamespaceContext and reuses it if so. The comment calls this a SimpleNamespaceSet, which is a different, nonexistent name. Both comments describe the logic correctly apart from the wrong identifiers, so I fix the names and keep the wording.

I am not changing behaviour. The indent-string check and the Collection-or-list handling stay exactly as they are. Nothing else depends on comment text, so no other code needs to change and there is nothing for a test to check beyond the build still compiling.